Searching from the search screen does not go through the search field's own keyboard action. The results tests get around this by reaching into the container's view model and launching the search presenter themselves. So they never check that pressing search on the keyboard actually runs a query. The search field should react to the keyboard's search action, as well as enter and unspecified actions, by sending the typed query. The tests should drive it the way a user would.

Right now the test's search helper sets the text on R.id.search_field. It then fetches the RootFileViewModel from the container and launches a SearchHintPresenter on the view model scope by hand, through BuildersKt and EmptyCoroutineContext. The helper's own comment explains why: the field's editor action listener, kind 0 of EditorActionListener, is not in the build. That listener also serves the backup dialog, so I would rather not pull it in. Instead I'll give the search field a dedicated listener. It acts on the enter key (keycode 66) or on actions 0 and 3, launches SearchHintPresenter with the field's text, and returns false for anything else so default handling takes over. The focus listener has the same problem, so it gets a dedicated counterpart too.

To wire this up, SearchFieldJob has to install the listener on the ClearSearchHint state. SearchContainer needs to feed its channelFlow into SearchFieldJob, and SearchFieldJob reads binding and navHostFragment, so those probably have to stop being private. Once that is in place, the test helper shrinks to setting the text and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. The ViewModelKt, coroutine and presenter imports can go. The tests should pin down that a search action on the real field leads to the results being shown. Whether the listener is installed before the test fires the action depends on ClearSearchHint being emitted during setup, which I still need to confirm.